PicDetailVO's map-to-object code uses variable names that say the wrong thing. The raw picture bytes are called attachmentcontent. The encoded string is called fullpath, though it is not a path. The rest-picture list and its elements are called saledatamap, saleDataList and saledata, as if they held sales data. Readers are misled about what the code handles. I want names that describe the data, with behaviour left exactly as it is.

Today the code reads "firstpic" from mapvalue and casts it to byte[]. If the array is non-null and non-empty, it Base64-encodes it into firstpic through a temporary called fullpath. Null or zero-length bytes leave the old value in place, and a non-byte[] value throws ClassCastException. It then reads "restpiclist" as a list of string maps. If that list is present, it builds a new RestPic from each map via setAttributes, keeping the order, and passes the new list to setRestpiclist. These names look copied from attachment and sales-data code. I'll rename them to bytes, restpicmaps, restpics and restpic. The fullpath temporary goes, and the encode result is assigned straight to firstpic. Same-file renames are enough. Pulling the copied decode-and-encode and map-to-VO loops into a shared helper would touch other classes' semantics. For example, AttachmentDetailVO still encodes zero-length arrays, so I'll keep to renaming. InfoContent, ResourceVO and the attachment VOs get the same cleanup.

Every edge case must stay as it is. The cast stays and still throws. The null and empty checks stay. A null map entry still gives a RestPic with null fields. An empty list still gives an empty list. A missing list keeps the previous one. ts and firstpicname are still overwritten unconditionally. A test should pin each of these, including that a non-empty byte array comes back as its Base64 string.